When a draft is reopened for editing from the drafts list, the site field shows the site's location instead of its name. Editing should show the same site name the order was created with (for example "文三路小区充电点"), so users can recognise the draft's site.

When DraftActivity opens a draft for editing, it builds the bundle with "site_name" taken from listBean.getSitelocation(). So the edit screen's site_text shows a location string where the name belongs, while the matching "site_id" comes from getSiteid(). The fix is to read getSitename() for that key. Recomputing the name on the edit screen from site_id would mean another lookup and would duplicate data the list row already carries. The other keys in that bundle, such as equipmentId and action_time, should stay as they are.

The draft test needs to assert that site_text on the edit screen reads "文三路小区充电点". The edit-order test gets a matching assertion for "西湖文化广场充电站". The test's extra seeded orders now use May create_time values instead of March. That probably keeps the list ordering the test relies on in line with the reordered home list, but the sort rule still needs a check.